The player stats tests cover skill XP but never check carry weight or the time-of-day clock. Both are per-tick mechanics players notice right away when they break. Add regression coverage for equip load after picking up a heavy weapon, and for the world clock stepping on schedule.

The existing tests in this class drive a Launcher through commands such as "/restoreDefaultCharacterStats", "tick", "give …" and "use". They read results through vars(l), for example xpGuns. What goes untested is the tick-driven bookkeeping. That covers the player's persistent "equipLoad" value, which presumably comes from inventory weight, and the daytimeTracker counter in McnvModVariables.MapVariables, which should advance the clock every 50 world ticks. My plan is to give the player a fatman launcher and run 49 ticks. Stopping one short of the boundary lets me check the partial state: equipLoad should be 15 and the tracker should read 49.

One more tick should then issue a "/time set " command and reset the tracker to 0. That pins down the off-by-one at the boundary, and it checks that the counter resets instead of growing forever. I read equipLoad through getPersistentData().m_128459_. The name is unclear, but it appears to be the double getter, so I compare it against 15. The tracker is read straight off the map variables for serverLevel().